The composing view crashes while drawing when there is no composed text, because it tries to read the end of the last glyph from an empty list. The view should draw without error when nothing is composed and show only the minimal dim background.

In onDraw, ComposingView works out the width of the dim overlay by taking the last entry of glyphEnds, adding 10, and capping the result at CandidateSizes.candidateWidth. When glyphEnds is empty, glyphEnds.get(glyphEnds.size() - 1) asks for index -1 and throws, so any draw pass that runs before text is composed, or after it is cleared, brings the keyboard down. I'm guarding that one read. If the list is empty the text end counts as 0, otherwise I use the last entry as before. The overlay then spans 10 px, still capped by candidateWidth, which fits the comment's rule of "text plus 10 px".

I'm keeping the fix local and not returning early from onDraw. That way the overlay still gets drawn, and the rest of the method runs as it does now. The loop that follows probably does nothing for an empty list, but I still need to confirm that. A test should draw the view with no glyphs and check that it does not throw and that the overlay width is min(candidateWidth, 10).